In the fax viewer, the printable version of a received fax should open one PDF that holds all of its pages, so users can print the whole fax at once instead of page images one by one. Today the device's pages are only stored as separate JPEGs. A test should confirm the viewer links to that PDF and that it holds every page.

When a fax arrives, IncomingFaxFactory.uploadFax copies each page the device serves into the fax's folder as faxPage<n>.jpg. It returns true once every page is stored. Nothing builds a single printable document from those pages, so the viewer's printable link has no one file that holds the whole fax. I'm having uploadFax go on, after the pages, to write faxPage.pdf into the same folder with PDFBox. Each JPEG becomes one page, 612 points wide with its height scaled to the image's proportions, and the image is drawn to fill the page. If the PDF cannot be written, the error is logged and uploadFax returns false, so the result still means the fax was fully stored.

In FaxLogTest I open FaxViewer.jsp for received fax r103 on 127.0.0.2. The test asserts the page calls launchNew with the context path plus the PDF's path under received/r103. It then fetches that PDF and loads it with Loader.loadPDF. It checks there are two pages and that the second page's resources name at least one XObject, so a page really carries its image and is not blank. The viewer JSP still needs a look to confirm it emits that launchNew call.